The Demo activity names its "instance" JSON key constant `api_instance_TAG`. That breaks the uppercase convention its sibling constants follow, such as `SUCCESS_TAG`, `DEMO` and `FACEBOOK_ID`. It reads as a leftover and makes the class harder to scan. The constant should follow the same naming pattern without changing behaviour.

The private static final string holding "instance" is the only constant in Demo that is lowercase with an odd prefix. The other tags are all uppercase. It is used when the handler parses the server reply: if `SUCCESS_TAG` is true, the code reads the nested object under this key to get `demo_code` and then calls `validateDemoCode()`. I am renaming it to `INSTANCE_TAG` so it matches the rest. I am not adding a prefix, because none of the neighbouring tags have one.

The constant is private, so the only references to update are inside this class. I need to fix the declaration and the `getJSONObject` call in the handler. The value "instance" stays exactly the same, so response parsing does not change. This belongs with other cleanup renames of misleading variable names, such as the colour-getter variables and `listView` becoming `gridView`. There is nothing new to test beyond checking that the code still compiles and the demo-code lookup still works.